The generated binding classes refer to the shared variable ids under names that are inconsistent: this layout calls its click-handler id proxyClick while the main tool layout calls it click. One naming scheme for the view-model, click-handler and all-fields ids is wanted, so a click handler reaches every layout under the same id.

Today setVariable here compares variableId against BindingIds.vm and BindingIds.proxyClick. Any other id falls through to the else branch, so the method reports that it did not take the variable. setProxyClick sets dirty bit 0x2L and then calls notifyPropertyChanged with BindingIds.proxyClick. The main tool binding uses BindingIds.click for the same role and BindingIds._all for whole-object changes. A caller who sets the click handler by id therefore has to know which name each layout uses.

I am moving to one prefixed set: BR_VM, BR_CLICK and BR_ALL. In this file that means both branches of setVariable and the notify in setProxyClick. Its counterparts also need updating in the main tool binding, and probably anywhere else that still reads the old names. Renaming only the constant and keeping proxyClick here would leave the two layouts split, so both point at BR_CLICK. One edge case: a caller still passing the old proxyClick id would now get false from setVariable rather than an error, so those callers need a look. A test should check three things. setVariable with BR_VM or BR_CLICK returns true and stores the value. An unknown id returns false. Setting the handler notifies with BR_CLICK.